Bundled resources such as the resource lists, the files under a resource path and the help texts do not load reliably on every runtime. The refresher thread's stop method also clashes with the standard Thread API. Resources should load from the application's own archive, and the refresher should still stop cleanly.

In Manager, each resource lookup calls getResourceAsStream on respath.getClass(). That is String.class, so the lookup goes through a system class rather than one of ours. On some runtimes that probably searches the system class path and never finds files packed with the application. A null stream is swallowed by the empty catch blocks. I will anchor the lookups on Manager.class instead, and on Article.class in the help loader, since those classes are certain to come from our archive. As long as respath and the help paths stay absolute (the help path starts with a slash), resolution does not depend on the class's package. A relative respath would now resolve against Manager's package instead of java.lang, so that still needs a check.

Refresher extends Thread and declares stop(). On a standard library Thread.stop() is final, so this probably does not compile there. I will give it a distinct name and update the cleanup call here, then search for any other callers of the old name. A test should confirm that list.txt and the help files load, and that the refresher loop ends after its current sleep.